The client DAO refers to its coroutine, Room and SQLite types through short, unclear names (q_2, d_2, m_2, b_2, c_2) and calls statement methods like k0, W0, K, X and Q. A reader cannot tell what is being bound, queried or returned without tracing each alias. Several sibling DAOs have the same problem, and one of them already returns Kotlin's Unit. Please make these DAO implementations use the public Kotlin coroutine and Room/SQLite APIs throughout, so the code is readable and maintainable. Stored data, column order and query behaviour must stay exactly as they are.

Today ClientDaoImpl binds a ClientEntity in its insertion adapter through a parameter of type m_2. It uses k0 for clientID and stateID, W0 in every null branch, K for the text columns, and X for balance, points and bonus, at positions 1 to 14. clearCurrent and saveCurrent take a d_2<? super q_2> completion and run a Callable<q_2> through CoroutinesRoom.execute, returning q_2.a. clearCurrent acquires an m_2 from the shared statement and calls Q inside the transaction. getCurrent opens its cursor with c_2.d(__db, _statement, false, null) and looks up each column with b_2.e. None of these names says what it does, and that is the whole problem.

How each call is used tells me what it is. W0 appears only where a value is null, so it is bindNull. K takes the string getters, so it is bindString. k0 takes the int ids and stateID, so it is bindLong. X takes balance, points and bonus, so it is bindDouble. Q runs a delete from the pooled statement between beginTransaction and setTransactionSuccessful, so it is executeUpdateDelete. The completion is a Continuation, q_2 is Unit and q_2.a is Unit.INSTANCE. c_2.d matches DBUtil.query, and b_2.e matches CursorUtil.getColumnIndexOrThrow. The other DAOs being cleaned up, the category, configuration and account ones, use the same calls in the same places. AccountDaoImpl already has Unit and Unit.INSTANCE next to the fully qualified y1.m_2, which supports this reading.

I could leave the names alone and add comments, but comments drift and the aliases would still leak into every signature. The methods override CurrentItemRepository and EntityInsertionAdapter.bind, so their parameter types must match what those declare. Writing them as Continuation<? super Unit> and SupportSQLiteStatement is the form Room's own API uses. I still need to check that CurrentItemRepository and the adapter base class compile against these exact types.

Behaviour must not move. Every nullable text column keeps its null branch. clientID, stateID, balance, points and bonus still have none. The placeholder positions stay 1 to 14 in the same order. points and bonus are still bound as doubles, while getCurrent reads them back as floats, so that precision loss stays as it is. clearCurrent still deletes every client row, not just the one getCurrent returns. The statement is still released in the finally block after endTransaction. saveCurrent still wraps the insert in its own transaction.

Beyond this file, the same swap goes into the category, configuration and account DAOs, which need the ArrayMap and StringUtil imports where they are used. The interface declarations probably also carry the old types and need a look. I also want to search for any callers or remaining imports of kh, oh, w1, r0 or y1 aliases, so nothing half-converted is left.

A test should run against an in-memory Room database. It should save a ClientEntity with every text field set, then again with the text fields null, and check that getCurrent returns the same values, with nulls preserved and points and bonus equal at float precision. It should also check that clearCurrent leaves getCurrent returning no client, and that the same holds for the category and configuration clear and save paths. A clean compile of the interfaces against the new signatures is the other thing to confirm.